The backup-project summary detail still returns its click action as a reactive.AsyncValue, while the rest of the app is moving to RxJava types. Callers such as the presenters now expect a Single. This detail should hand back an RxJava Single that emits false once the backup screen is shown.

Right now SummaryBackupProjectDetail.getClickAction asks UiService to showScreenAsync for ScreenId.BACKUP_PROJECT with the detail's project id. It then chains andThen(AsyncValue.just(false)), so the result is always false once the screen has opened. The codebase is replacing the homegrown reactive types with io.reactivex across API clients. Presenters now treat click actions as RxJava: they call getClickAction().toSingleDefault(false) on preference models. This override still imports and returns AsyncValue, so it no longer fits the migrated code.

The fix is narrow. I swap the import for io.reactivex.Single, change the return type, and use Single.just(false) in the andThen. Behaviour stays the same: open the screen, then emit false. I am assuming showScreenAsync already returns a Completable, so andThen(Single) compiles; that needs a check. The base SummaryPropertyDetail signature also has to declare Single. A test should pin that subscribing opens BACKUP_PROJECT with the project id and emits exactly false.